The photo upload task refers to its analytics tracker, its event builder and the multipart body parts through short, unclear class names such as com.google.b.a.a.o, com.google.b.a.a.ak and org.a.b.a.a.a.e. Nobody can tell from those names what the code calls, and they probably do not match the public API of the analytics and HTTP multipart libraries the project builds against. The photo upload should use the libraries' real public classes and methods, so it compiles and is readable. It must send the same analytics events and post the same form fields as it does today.

Right now the task keeps a tracker field typed com.google.b.a.a.o and obtains it in the constructor with a static a(Context). In onPreExecute and onPostExecute it sends events by calling a(...) on the tracker with the result of com.google.b.a.a.ak.a(category, action, label, null).a(). The categories, actions and labels are "contact page" / "photo" / "start upload", "end upload success" and "upload error". The multipart body gets an "image" part built from org.a.b.a.a.a.d_2(file, "image/jpeg"), plus "type" and "server_id" parts built from org.a.b.a.a.a.e. These single-letter names say nothing about what they are, and I doubt the current libraries expose them. That is the whole problem. The logic is fine.

The usage pattern points to specific classes. A per-context singleton with a send method fits EasyTracker.getInstance(Context) and send(...). A static four-argument event factory followed by a finishing call fits MapBuilder.createEvent(...).build(). The file part and the string parts fit FileBody(file, "image/jpeg") and StringBody(String) from org.apache.http.entity.mime.content. I could add imports and short names, but the rest of this class already writes fully qualified names inline, so I'll keep that style and keep the substitution narrow. I will leave the event arguments and part names exactly as they are, so the analytics reports and the server contract stay the same.

Some details need care. StringBody's constructor can throw UnsupportedEncodingException, so the existing try/catch around the "type" and "server_id" parts still applies. It logs at SEVERE and returns 1 as before. The success event is still sent before the result == 1 check, which is what the existing comment describes. I'm not changing that behaviour here. CustomMultipartEntity has to accept these body types through addPart, and that still needs a look.

The same opaque names appear across the app: in the image grid, billing, POI search, markers adapter and SubActivity. SubActivity also uses unclear support-library and image-loader names. All of them need the same treatment, or the build stays broken. SearchPoiFragment's call into MapSorter is also changing name, so that class needs checking too. For tests, I'd check three things. The upload request should contain an "image" file part with type image/jpeg, and "type"="photo" and "server_id" string parts. A stubbed tracker should receive the start, success and error events with the same strings, in order. A failed upload should still end with refreshPage being called.